The punch (check-in) view model's request that sends today's counts is named loadPunchInfo, which doesn't match the API call it wraps (getPunchInfo). Rename it so the view model method and the API share one name, and keep the punch screen calling it correctly.

In PunchFragment, the observer on wordViewModel.tupleLiveData waits until word data arrives successful and non-empty. It then copies todayRecitedNum and todayReviewedNum into the view model, sets the refresh indicator, and calls viewModel.loadPunchInfo(). That method in PunchInfoViewModel wraps apiService().getPunchInfo with the user id and the two counts. The two names differ for the same operation. I'm renaming the view model method to getPunchInfo so it matches the API call it wraps.

This is a pure rename, and the request body stays the same. The call in the fragment has to follow. So does the comment above it, which says the counts are set before the call runs. Any other callers of loadPunchInfo elsewhere in the project probably need the same update, and the compiler will flag them. The fragment's ordering guarantee should still hold: the counts are set before the request fires, and the empty/failure branch still shows the toast instead. A test should check that a successful, non-empty tuple triggers exactly one getPunchInfo request carrying those counts.